Two local variables in ContactDatabase have names that mislead the reader. In fillCallLogContact, the digit-stripped phone number is called numberF. In the tag-counting loop, the array of comma-split tag strings is called resName. Both names make the code harder to follow. I want them renamed so each one says what it holds, with no change in behaviour.

In fillCallLogContact, the result of LinkAidUtils.digitsOnly(number) goes into numberF. That value is then bound into the PHONE_NUMBERS/CONTACT join query. The comment above the query already explains that the stored number is digits only. A name like "digits" lines up with that comment, while the "F" suffix tells the reader nothing. In the tag loop, tagStr.split(",") is stored in resName, which suggests a resource name. It is really the list of raw tag items that each get upper-cased and passed to CallStat.addKeyword. I'm renaming these to digits and tagItems.

This is a pure rename of locals, so nothing outside each method refers to them. I keep the query text, the selection argument and the loop bounds exactly as they are. I also keep the existing behaviour: tags are not trimmed, and the first matching row wins. I am not changing either. A broader cleanup of the loop, such as renaming the reused tags variable, is out of scope here.

No new test is needed beyond the existing ones still passing. If a check is wanted, it should confirm that a formatted number still resolves to its contact and that a tag string like "a, b" still counts "A" and " B" as separate keywords.